The button captions in the phone password screen ("bind card", "edit password", "forget password", "retry") are hard-coded English text. The same is true of buttons and input hints in other wallet activities. These labels should come from localizable resources, so the screens can be shown in the user's language and the wording can change without touching code.

PhonePwdActivity builds its UI in onCreate with addButton calls that take literal English strings, then wires up the bind-card, edit-password, forget-password and retry listeners. The retry button goes after actionsView is set to root. Nothing about the text can be localized. The same pattern shows up in OrderHomeActivity, ShowCodeActivity, the bind-card and transfer activities, and the NFC bus-card screens. I plan to route every caption through a shared label(key) lookup in the common base, using snake_case keys such as bind_card and forget_password. Probably it resolves through ResUtils, the way the SMS button already uses ResUtils.getString.

A single helper keeps each call site a one-token change and keeps one naming convention. Calling ResUtils inline everywhere would repeat the context argument and the resource prefix. I still need to check that label exists on both BaseActivity and NfcBaseActivity, and that every key has a string resource. I also need to decide what label returns for a missing key, since a crash there would break onCreate. A test should check that each screen's buttons show the resolved text and that the click listeners and button order stay the same.